The emoji detail dialog's analytics calls (share to WeChat, share to QQ, collect) go through an old tracker accessor on the application class. That class is being reworked to set up the libraries at startup and hold a single, lazily created analytics tracker. The dialog needs to send its events through that shared tracker, so the events keep firing and the build keeps compiling.

In onClick, each branch first calls the presenter (shareToWeChat, shareToQQ, toggleCollect). It then casts getActivity().getApplication() to SEApp and sends a HitBuilders.EventBuilder event through getTracker(). The share branches use the category "发送表情" and the collection branch uses "收藏表情". Each action string is built from emoji.release, emoji.body and emoji.id. The reworked SEApp has one synchronized accessor, getDefaultTracker(), which creates the Tracker on first use. I could keep getTracker() as an alias, but then there would be two names for the same tracker. I would rather move every caller to the single accessor. The same rename is needed in BottomShareSheetDialog and in both FaceListLayout events. Other callers probably need a search too.

Only the accessor name changes in each branch. The event payloads, the presenter-then-track order and the getActivity() cast stay as they are. The collection branch keeps tracking every toggle in both directions. That differs from the share sheet, which sends its event only when !emoji.isCollected after the toggle. A Robolectric test should click wxShare, qqShare and collection and check that each sends exactly one event, with the expected category and action, through the one shared tracker instance.